When a discovery is chosen in the identify-resources wizard, finishing can fail if no resource objects were selected. Also, the discovery match check wrongly reports no match when a software resource discovery entry is not the first one matched. Both should behave correctly.

Two separate problems. First, the finish step calls createSoftwareResourceDiscoveryObjects whenever getSearchDiscovery() is not -1, even if getSelectedResourceObjects() returns null. That path probably assumes a non-null selection and fails. I'll guard the call so it runs only when a selection exists. The user then goes straight back to the server view. Second, in the matching loop the iterator over SRs is created once, outside the loop over SRDList. After the first discovery entry walks it, the iterator is used up. The next discovery entry sees an empty inner loop, so match stays false.

The fix is to create the SRs iterator inside the outer loop, so each discovery entry scans the full resource list. A test should cover a discovery with several non-root entries that all match and check that it is found. It should also cover finishing with a discovery selected but no resources selected.